The picture-selector result handlers compare the request code against a bare 188 literal, repeated in DynamicPushFragment and many activities. It is unclear where that number comes from, and it can drift from the selector library. The handlers should use the library's own request-code constant.

Right now DynamicPushFragment's onActivityResult acts only when resultCode is Activity.RESULT_OK and requestCode equals 188. It then reads the selection through PictureSelector.obtainMultipleResult. The 188 is a magic number. It only works because it happens to match the code the PictureSelector library uses when it starts its picker. Some screens carry comments that explain it, and others don't. The library exposes PictureConfig.CHOOSE_REQUEST, so I'll compare against that and import it. I won't define a local constant, because a local copy could still fall out of step with the library.

The same swap is needed wherever 188 is checked: CreateCircleActivity, ShopCommentActivity, EditGoodsActivity, ProfileActivity, BusinessCheckInActivity and others. Several of them use it as a switch case label, so the constant has to be a compile-time int, which is probably the case. Comments that mention 188 should now name the constant instead. Behaviour should not change as long as CHOOSE_REQUEST equals 188. A test should check that a RESULT_OK picker result still reaches the upload path.